Several comments in the betting activity's onCreate point to other code by hard-coded line number: "line 268", "line 264", "line 167" and "line 181". Those numbers no longer match where the referenced listeners and catch block actually sit, so a reader following them lands in the wrong place. The comments should describe the relationships in a way that stays correct as the file changes, without any change to behaviour.

The comments around the half-sangam radio listeners explain something easy to miss. setOnCheckedChangeListener keeps only one listener per button, so the listeners on halfSangamOpenRadio and halfSangamCloseRadio registered early in onCreate are replaced by later ones, and only the later versions, which swap hints, colours and adapters, actually run. A separate comment about parsing the open and close times with simpleDateFormat warns that a badly shaped extra makes parse throw. It says the catch then skips every enable or disable call that follows. All of these comments cite line numbers, and the numbers are already stale. The comment near line 192 cites 268, but the replacing listener is near line 307. The comment near 305 cites 167 for a listener that is now near 194. The parse comment cites a catch at 264. Any edit above these points shifts them again.

I will replace each number with a relative description. The earlier listener is "replaced by the one set later in onCreate". The later ones replace "the listener set earlier in onCreate". The parse comment points to "the catch after these checks". Updating the numbers instead would fix them only until the next edit. Only comment text changes, so there is nothing for a test to pin down. I should still scan the file for any other "line N" references that follow the same pattern.